SpendingCalculator still reads ActivityStep through members the step no longer offers: a fieldType field and a getValue() accessor with a text property. As a result the spending total cannot be built against the current step model. The calculator should filter type-9 steps and add up their entered amounts using the step's own type code and value, the same way the other spending code now reads steps.

Right now the calculator walks each list of steps in the map and keeps those whose fieldType equals 9. That 9 matches the nvthf.field_type filter in the query. For each kept step it reads getValue().text, counts empty text as zero, passes any other text to the BigDecimal constructor, and adds the result to the total. ActivityStep now holds its form code in type and keeps the user's value as a BaseItem. So fieldType and getValue() are the wrong way to reach it, and the sibling code (SpendingProductsCollector, SpendingProductValidator, SpendingSeriesValidator) already uses titledItem().title.

I'll switch the filter to activityStep.type and read the amount from titledItem().title, keeping the empty-means-zero rule. Non-numeric text should still throw NumberFormatException. I'm not adding a catch, so behaviour stays as it is. It's worth checking whether titledItem() creates the item when a step has none, since an untouched step would then give an empty title and count as zero. Tests should show that only type-9 steps count, that an empty title adds zero, and that numeric titles sum correctly.